Opening a customer in the web portal fails today. The persistence layer's call that fills in a loaded customer's web details throws an unsupported-operation error instead of doing any work. The portal needs that call to fill in, on a customer object it already holds, the customer's default business unit together with that unit's plant, the customer's language, and the customer's internet options. A customer with no internet options, or with no default business unit or language, is normal. Such a customer should load cleanly and simply show nothing for the missing part.

Right now `PDCustomer.loadDetailForWeb` throws `UnsupportedOperationException`, so any web path that asks for customer detail breaks. The interface comment says the parameter is loaded in place, even though it was named like an id (`mg_customerId`). I rename it to `customer`, both here and in `IPDCustomer`, so the signature reads honestly. The method returns nothing and only fills in references on the object passed in.

I would rather delegate to the existing delegates' `loadInfo` methods than write a joined SELECT inside `PDCustomer`. That keeps each table's column mapping in one place. It also matches how this class already holds `pdAddress`, `pdCurrency` and `pdQualityGrade`. So I add fields for business unit, plant, language and internet options. Whether they get injected the same way as the existing delegate fields still needs a check.

The edge cases are these:
- A customer may have no default BU. Its BU may have no plant. It may have no language. I guard each of these with a null check rather than calling `loadInfo` on null.
- Internet options live in their own row keyed by the customer id. I build a fresh `CustomerInternetOptions(customer.getID())` and call `loadInfo(options, false)`. If it throws `NoDataFoundException`, I set the customer's options to null. That way a customer without options still loads, and any stale object on the customer gets cleared instead of being kept. Other `ServerArchipelException`s should still propagate.
- I am assuming the boolean flag to `loadInfo` means the same thing it does at other call sites. I should confirm that.

Tests should check four things:
- A customer with a BU, plant, language and options comes back with all four populated.
- A customer with no options row ends up with null options and no exception.
- A customer with a null BU or null language skips those loads without failing.
- A BU without a plant does not trigger a plant load.